On the goods detail screen, the share popup offers "微信好友", "朋友圈" and "复制链接". Tapping "复制链接" does nothing today. It should put the server-provided share link on the clipboard and show the "复制成功" toast, so users can paste the link anywhere. The goods detail test should cover this alongside the WeChat targets.

The share popup already lists "复制链接". In BaseUtils, both share paths hand the popup a listener whose copy() callback is empty, so tapping share_url quietly does nothing. The fix is to have both copy() bodies call a copy helper with the activity and targetUrl, the same link the WeChat targets already receive. That reuses the URL the server returned and does not fetch it a second time. The helper needs to write to the ClipboardManager and raise the "复制成功" toast, and I'll check whether a suitable one already exists before writing it. Both callbacks need the change, because fixing only one would leave the other share entry broken.

In GoodsDetailTest's shareOffersWeChatTargets, after the WeChat click closes the popup, I reopen share through show_message_layout and click share_url. The test then asserts the last toast is "复制成功" and reads the clipboard from the detail activity's CLIPBOARD_SERVICE, expecting "/share?uid=1". That pins both the user feedback and the exact link copied, which is the share link the server hands back for this logged-in user.